The Declaration subclasses use different names for the same hooks: allocation versus emission, member lookup, and copying. Argument still uses allocateLocals, emit, getMember and copyValue, so it no longer lines up with the shared names the other declarations now use. Argument should fit that common contract so the code generator and the template and copy logic treat it like every other declaration.

Argument has four overrides. The first handles the allocation phase and does nothing more when an argument is already an allocated pointer. The second emits the argument and uses the incoming parameter itself as the operand when it is allocated. The third looks up members by delegating to type.findMember. The fourth copies through copyArgument(). Other declarations are moving to one naming scheme: generate for allocation, generateInit for emission, findMember for lookup and copyDeclaration for copying. VarDecl, TemplateDeclaration, OverloadSet, TemplateParameter, StructDecl and Function2 all follow it, so Argument's old names probably no longer override anything in Declaration. I rename only the method names and leave each body as it is, so the behaviour stays the same.

Function2 still calls allocateLocals and emit on each Argument, and its calls on body look swapped between the two phases, so both need a look. A test should compile a function that has both allocated and plain arguments and check that the emitted IR does not change. It should also check member access through an argument and that copying a function copies its arguments.